The screen for writing a new dynamic post is out of step with the rest of the app and needs to build and behave again. It refers to binding fields, view ids and network calls by names that do not match the layout binding and service it should use. Its compression-error logging goes through a call whose purpose is unclear. It also cannot take a hot-fix patch the way the forward screen can.

Title, content, image upload, back and publish should all work against the shared content-edit binding and the current service methods. Errors should be logged through Timber, as the other post screens now do.

Right now the fragment types its auto-cleared binding as FragmentDynamicAddBinding. It sets the top margin on binding.rlBar, attaches the ImageAdapter to binding.rvImage, and seeds the text fields with setContent("") and setTitle(""). onClick routes R.id.image_back to onBackPressed and R.id.text_ok to publishDynamic. Uploads call RetrofitClient.service.uploadImage and publishing calls addDynamic. The Luban onError handler passes the throwable to r.a.a.d.d(e), and I can't tell what that call actually does. These names don't line up with the binding this screen should use, which I expect is app.ui.binding.ContentEditBinding. In that binding the bar is probably layoutEmpty, the list is recyclerList, and the second text field is subtitle rather than content. The service methods are probably upLoadImage and post_publish, so I still need to confirm both signatures.

I'll import ContentEditBinding under the alias FragmentDynamicAddBinding. The alternative is to retype the delegate and every reference to the new class name, or to write a dedicated binding class like the FragmentVideoAddBinding being added for the video screen. The alias keeps the autoCleared declaration and the rest of the file readable, and it avoids a second binding for what is the same layout. Only the member names need to change: layoutEmpty, recyclerList, setSubtitle and subtitle.

The content field needs care. The server still expects the key "content", so postData["content"] must stay while its value comes from binding.subtitle!!. The emptiness check in publishDynamic changes the same way: title and subtitle.

Initialising with setSubtitle("") matters because the publish path dereferences binding.subtitle with !!. A null there would crash on the first publish attempt.

The click ids become R.id.close and R.id.input. I need to check that the views in the click-listener list, such as binding.imageOne, really carry those ids in the layout. Otherwise back and publish would silently do nothing.

For logging, I'll replace the unclear call with Timber.e(e), matching VideoAddFragment and DynamicForwardFragment.

I'll also drop private from adapter and imagePaths, as DynamicForwardFragment now does with adapter and images. This lets code outside the class reach the list and adapter, such as ImageUploadCallback, PublishCallback or a patch, which probably need to after an upload. I'm also adding a companion with a @JvmField nullable ChangeQuickRedirect that starts as null, the hook DynamicForwardFragment already checks. While it stays null, nothing changes at runtime. I'm not adding redirect checks inside the methods here yet, so behaviour is unchanged unless that is done later.

The existing imagePaths behaviour stays as it is. The list starts with one empty entry, and the image array is sent only when size > 1. Empty strings are filtered out, so ["", "a.jpg"] goes out as ["a.jpg"]. show_type remains "1", and the token still comes from AppConfig.deviceId!!.

Tests should pin down several things. Publishing sends the subtitle text under the "content" key, and the title under "title". With only the starter entry present, no image array is sent. With a real path added, only the non-empty paths are sent. Clicking close calls onBackPressed and clicking input triggers publish. A compression failure is logged and does not crash. I'll also confirm the fragment inflates with ContentEditBinding and the adapter is attached to recyclerList.